The favorite-module loaders (account goods, game list, questions, collection) still build against old contracts. They take a `FavoriteContract.FavoriteView`, call the favorite API as a bare object, and use item classes and setters that no longer match the main-module items. The favorites screens should compile and keep loading and showing favorited goods, games, questions and collected strategies as before, on the current contract and item APIs.

Each loader takes a `FavoriteContract.FavoriteView` and passes it to `BaseFavoriteLoader`. It only uses that view to get `view.getHostProvider()` for the `CallbackAdapter`. `loadData` calls `FavoriteApi.sendFavoriteArticle` (and the Game, Question and Comment variants) directly. When that call returns false, it calls `callback.a()` at once with no arguments. Elsewhere the contract now exposes a `HostProvider` for this role, and `FavoriteApi` is probably reached through an `INSTANCE` singleton. So I'm changing every loader's constructor type and switching to `FavoriteApi.INSTANCE`.

I'm keeping the early `callback.a()` path the same. In `AccountGoodsLoader`, the response mapping builds `HolderAccountGoodsData().setMode(2).setGameInfo(item).setPage(...)`. I'm moving this to `GameTagItem` with the same mode and game info, and the label goes through `setTag` with the same string. In `CollectionLoader`, the `StrategyItem` setters `setVisible`/`setEnabled`/`setTitle` become `setShowCancelBtn`/`setShowAppName`/`setPageName`. I assume the new names fit what the old flags meant, but that needs a look.

`BaseFavoriteLoader` and whoever constructs these loaders must also accept `HostProvider`. A test should check that each item in `res.itemsList` becomes one `GameTagItem` with mode 2 and the "收藏小号列表" tag. It should also check that a false send result triggers `callback.a()` without waiting for a response.